If a signed-in user opens the online goods list and clears the cart before any shop has loaded (for example, when no shop is found nearby), the page breaks instead of staying up. Clearing an empty cart in that state should leave the page showing zero kinds and zero items.

In OnlineGoodsListFragment, startDeliveryBd is declared without an initial value. It is probably filled in only once a shop's data arrives. When the fragment is shown without a shop ever being requested, it stays null. Clearing the cart then recomputes totals and the delivery difference, and a BigDecimal operation on that null field likely throws, so the page does not survive. I could guard every use of startDeliveryBd. It is simpler and safer to start the field at zero. With no shop, no minimum delivery threshold is the sensible meaning, and a later shop load still overwrites it. I should still check whether totalPriceBd and differencePriceBd are assigned before they are read on this path.

The test should reproduce the no-shop state directly. It signs in, opens CartActivity, and adds the fragment with commitNow instead of going through a pager, so no shop is ever asked for. After a short wait it taps the cart and then the empty button, and it asserts that the "0款0件" text is still visible.